The AdapterFsBinding inflate helpers cast the result of DataBindingUtil.inflate to AdapterFsBinding even though the generic call already returns that type. This cast is redundant noise and draws lint warnings. I want it gone here and in the other binding classes, so the code reads cleanly without changing behaviour.

Both inflate overloads in AdapterFsBinding call DataBindingUtil.<AdapterFsBinding>inflate and then cast the result to AdapterFsBinding. One passes root and attachToRoot. The other passes a null parent and false. The explicit type argument already makes the method return AdapterFsBinding, so the cast does nothing at runtime and only adds clutter that IDEs flag as redundant. I'll drop the cast and keep the explicit type witness, so the return type is still stated. In classes that call inflate without a witness, like TActivityBinding or SmartFarmMachineActivityBinding, inference from the return type should do the same job.

The same pattern runs across the other binding classes: LoginActivityBinding, LivingIndexActivityBinding, TUliBinding, TAdapterBinding and the smart-agriculture ones. They should all change together for consistency, and any others probably still need a look. Behaviour should stay identical, so no new test is needed. Compiling the project is the real check, and the existing inflate paths for both overloads should keep passing.